When someone logs in with a Facebook account that has no email, the app should not treat them as signed in. Nothing should be stored, no next screen should open, and the next start should not restore that session from cache.

The welcome test already covers a successful login with "ann@example.com", which leaves a stored user and opens the next activity. An account whose email is null probably still ends up partly signed in today. Either a user row gets written, or the Facebook session stays cached, so opening the app again brings the login back. Our user details are keyed by email, so a login without one has nothing to key on and should be dropped completely. That means closing the session and clearing its token, not just skipping the insert.

In the test I add a case before the successful login. I set an account with a null email, click btnFbLogin and let it idle. Then I assert that no activity starts, users() is still empty, and Session.openActiveSessionFromCache returns null. That last check pins the behaviour at the next start. The login handler still needs a look to find where the session is kept open.